Date group conditions are passed around as bare ints: `IDateGroupOptions.getDateCondition()` returns an int, and `DataDefinitionHelper.getDateConditionFormula` takes one, so callers and tests write magic numbers like 4 for "monthly". The date condition should be a typed value in the options interface and in the helper, so call sites name the condition, and absent conditions still map to an empty formula name.

Right now `getDateConditionFormula(int)` bounds-checks the int against the `DATE_CONDITIONS` name table and returns "" when it is negative or past the end. Otherwise it indexes the table. Nothing ties the int to a real condition, and the test calls it with 4 and trusts that this is "monthly". Since the SDK side is moving `IDateGroupOptions` to return and accept a `DateCondition`, the helper should take `DateCondition` directly. Keeping an int overload would just preserve the magic numbers.

With a typed argument, an out-of-range value can't come in. The "no condition" case becomes null, and I map that to "" so the old empty-result behaviour survives for callers that don't have a condition. For a real condition I index `DATE_CONDITIONS` by `dateCondition.value()`. That assumes the enum's values line up with the table order, so I'll update the table comment to say it is keyed by DateCondition value. The file needs the `DateCondition` import. Any caller passing an int, or reading the int from date group options, must be switched over. `FieldHelperTest` should call with `DateCondition.monthly` and still match "monthly" parsed from the group name. A test that null yields "" would pin the remaining edge.